The project has several separate no-argument callback types: a `functions.Function0`, a `functions.Producer`, and `w6.a_2` with an `a()` method. Some of them are used for the same click handlers. SwitchableLambda hands remembered `ActionLambda` instances to `MaterialDialogButtons.TextButton` through a cast to `functions.Function0`. That does not line up with the other dialog and home-screen code. All zero-argument callbacks should use the standard Kotlin `Function0` interface, so click handlers can be passed between components without mismatched casts.

Today SwitchableLambda imports `functions.Function0`. In each of its dialog-button branches it reads the remembered value from the composer, creating an `ActionLambda` with kinds 1, 3 or 7 the first time. It then casts that value to `functions.Function0` before passing it as `onClick` to `TextButton`. The kind differs per branch, and so does the content slot (`DefaultSpecs.fifthSpec`, `ShipmentUiKt.ErrorDialogOkLabel`, `ComposableCache.cachedLambda5`). The flags 805306368 and 510 pass through unchanged.

The problem is that `ActionLambda` is being moved to implement `kotlin.jvm.functions.Function0<Object>`. Once it no longer implements `functions.Function0`, the old cast would fail at runtime. I plan to write the fully qualified `kotlin.jvm.functions.Function0` at each cast site and drop the `functions.Function0` import. The file already imports `kotlin.jvm.functions.Function2`, so importing `Function0` would also work. I keep the qualified form because it matches how the other changed files write it.

I also need to check whether `TextButton`'s parameter type now expects the Kotlin `Function0`. Other call sites need checking too: other `functions.Function0` and `w6.a_2` implementers, and anything still calling `a()` instead of `invoke()`. A test should pin down that each branch's remembered `ActionLambda` is accepted by `TextButton` without a ClassCastException. It should also check that invoking it still dispatches to the view model according to its kind.